When the service screen is rebuilt after rotation or after the system reclaims it, fragments can end up duplicated or stale. Separately, the gold display can crash when the account lookup finds no row. Restored screens should show each fragment once, and a missing record should not crash.

In onCreate, initView runs first, and setDefaultFragment inside it probably issues a replace that is still pending. Then, when savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() and adopt any restored MarketFragment, and probably the others, as the fields that showFragment uses. Because the replace has not run yet, the list can still hold restored instances that the replace is about to remove. I can adopt one of those, and showFragment then shows a fragment that is no longer attached. Forcing executePendingTransactions before the loop means the list reflects the manager after the replace, so only fragments that are still attached get picked up. I prefer this over reordering initView, since the rest of onCreate depends on it, and I update the comment to match. A test should pin down that after recreation exactly one fragment of each type is attached and the visible one is the adopted instance.

In the gold display, gold_num is a field and can keep a value from an earlier call while unique is null, so unique.getGold() throws. Guarding with unique != null sends that case to the else branch, which shows the kept gold_num.